The fields on GameScreen2 have names that don't say what they hold. `hud` is the GameMenu, `phase` is the FadeOverlay2, `controller` is the AssetLoader, and `levels` is the GameScreen. Everyone who reads the code or writes a test, MenuTest among them, has to keep a mental translation table, and an expression like `screen.controller.controller` says nothing. The fields should be named after what they hold, and every caller and test should follow. Nearby magic numbers (key codes, the GL clear bit) and vague constructor parameter names should read plainly too. Behaviour must not change.

GameScreen2 keeps four public fields whose names mislead. `hud` holds a GameMenu, and it is what showMenu and hideMenu are called on. `phase` holds a FadeOverlay2, and renderFrame calls show or hide on it in screen states 2 and 3. `controller` holds the AssetLoader that is disposed in releaseResources and set up in setupLevel. `levels` holds the GameScreen that gets resetBoard, startNewRound and updateFrame. The confusion is worse because GameController already has its own `hud` (game.hud.rewardWaiting) and a `gameScreen`, and WheelScreen names its GameScreen2 instance `controller`. That is how expressions like controller.controller.loadSplash() come about.

I'll rename the fields after their types and roles: `menu`, `fade`, `assets` and `gameScreen`. `assets` fits because GameController already has an `assets` field that setupLevel points at the same loader. `gameScreen` mirrors game.gameScreen, which createScreen sets to the same object. I considered renaming WheelScreen's `controller` field as well, but the tests reach through screen.controller everywhere, so I'm keeping that name. Inside WheelScreen I'll tidy the constructor parameters and the listener fields, and rename the misnamed `soundOn` flag to `dialogStateSent`. All of this is rename-only, so no logic moves.

Alongside the renames I'll replace the literal 16384 in glClear with GL20.GL_COLOR_BUFFER_BIT. The old comment already said that's what it is. I'll also replace setCatchKey(4, …) with Input.Keys.BACK, and in GameController's keyDown swap the raw codes 111, 4, 66, 19, 20, 21 and 22 for the matching Keys constants. The values are identical, so the switch behaves the same. That is worth confirming against the libGDX constants before trusting it.

Every reader of these public fields has to follow. GameDriver.table() reads screen.controller.levels. MenuTest reads `hud` in many places: through GameDriver.field lookups for menuButton, exitDialog, googleButtons, mainMenuButton and privacyLabel, and directly for slideLayer. It reads `phase` when it waits for the fade's "label" image. The field-by-name lookups only resolve on the object, so they keep working once the receiver expression points at the renamed field; the string names themselves are fields of GameMenu and FadeOverlay2, which I'm not touching. I still need to grep the rest of the project, other test classes and any platform launchers, for `.hud`, `.phase`, `.levels` and `.controller.` on GameScreen2 instances, because Java will catch the missed ones only at compile time.

For tests, the existing MenuTest cases are the right pin. Paging up has to leave slideLayer at -viewWidth, and paging down has to return to page 0. Tapping a game item has to show the fade logo and reach screenState 1. The exit dialog has to open on back, the Google buttons have to route to leaderboards, and the privacy link must open only on a real tap. If they pass unchanged apart from the renamed receivers, that shows the rename kept behaviour intact, including the key-code and GL constant swaps on the paths they exercise.